The main screen's own jobs are only thinly covered by tests. The settings toggles, the rules and link buttons, the profile editor, the coin shop, the dice store, accepting or deleting challenges and friend requests, the Play Games achievements and leaderboard, and the login-failed dialog all need tests that drive them through their real handlers. Buying the full dice set also wrongly runs on into the coin-granting path meant for coin packs. That purchase should only unlock the dice. Tests should also stop leaking the fake payment result and the Play Games sign-in state into one another.

MainScreenJobsTest already drives the main activity as a guest and checks a few jobs through the activity's handlers. Much of the screen is still untested. That includes the settings check boxes, the help pages and the outbound links, the profile dialog, both stores, the friend list with its challenge and request tabs, Play Games, and the dialog shown when login fails. I want one test per job. Each test clicks the real views and then reads the result back from PrefsHelper, from the in-memory database reached through ja.k_2.a(), or from the intents the shadow activity records. That way a test breaks when the wiring breaks, not just when a helper changes.

Writing the dice-store test exposes a real problem in LudoMainActivity. In the purchase handler, any SKU other than the two ad-removal ones enters one branch. "buy_all_dice" sets PrefsHelper.setAllDiceBought and then falls through into the coin computation that follows it, which is written for the coin packs. For the dice set that path has no business running. It probably touches the player's stats, and the player may not even be loaded yet. The fix I want is the smallest one: return right after marking the dice bought. MainScreenTest gets a case that buys the set with currentPlayer null, clears the pref, opens the screen again, and expects the ownership to be restored. That pins down that the purchase records ownership and is restored even before a player exists.

Shared state is the next issue. BillingClient.paid is a static on the test double. MainScreenTest resets it in its own @After, but the new jobs tests set it too, and Play Games sign-in survives across tests the same way. Copying the @After into every class invites drift. Instead I reset paid to false and call GamesManagerImpl.INSTANCE.disconnect() in AppTest's common setup, next to the other process-state resets, and drop the per-class @After. A test that forgets to clean up can then no longer affect the next one.

For the individual tests, settings should flip each of cbSound, cbVibrate and cbGameChat once and expect its key to read false. The rules test moves past the goal page to the rules holder, then checks that privacy policy and more apps fire ACTION_VIEW, that rate-app targets our package, and that share opens a chooser. The profile test picks profileImage5 and expects guest image number 4, with the name and country saved in Players and the name in the Friendship public info. The coin shop runs unpaid and then paid and expects 11000 coins, so only the paid attempt adds a pack. The dice store unlocks die 2 by watching an ad, then buys everything and checks that die 4 becomes selectable.

The friend-list test seeds two challenges and one pending request. The adapter order is not something I want to assume, so it reads the names from the rows, deletes the first challenge and joins the second. It then asserts that the join intent carries that friend's room, that no invites remain, and that the deleted and joined names differ. On the request tab, accepting must set friendshipStatus to 1 on both sides of the friendship.

For Play Games, the first showAchievements call should sign in on demand and push the five-games achievement with zero steps. The second call opens the achievements screen, so I expect request code 9004. The leaderboard intent must carry our leaderboard_id. Finally, with no account, createGameRoom shows the login-failed dialog. "Play offline" should reveal mainActivityContentHolder, and "try again" should bring back signInLayoutHolder and hide the content.